The live-view code looks up its layouts, view ids, strings, colours and drawables through a separate resource-holder class instead of the project's generated resource class. That holder's nested names are inconsistent: Id and id, StringRes and string, Drawable2, Color, and both Layout and layout all appear in different files. This makes the code harder to read and search, and it can drift from the real resource set. The multi-view unit, along with its sibling views, activities and adapters, should reference resources the standard Android way. Every screen must look and behave exactly as it does now.

Today LiveViewUnit gets every resource through com.cn21.yj.AppResources. The layout goes through AppResources.Layout, view lookups in bindViews through AppResources.Id, text through AppResources.StringRes, status colours through AppResources.Color and the locked and disconnected icons through AppResources.Drawable2. The click listener compares v.getId() against AppResources.Id constants. Sibling classes use the same holder but not the same nested names. YJStubActivity11 writes AppResources.layout, AppResources.id and AppResources.string in lowercase, while this class and DeviceAdapter2 use Id, Color and Drawable2. So one concept has several spellings, and none of them matches what an Android developer expects to type.

The fix is to import com.cn21.yj.R and use its standard nested classes: R.layout, R.id, R.string, R.color and R.drawable. I map each holder category one to one. Id becomes id, StringRes becomes string, Color becomes color, Drawable2 becomes drawable, and Layout becomes layout. The resource names stay the same, so yj_fragment_video_live_unit_240, yj_multi_loading, yj_device_status_online and the rest keep pointing at the same entries. I could instead normalise the holder's nested names and keep the indirection. That still leaves a hand-maintained mirror of resources that has to be updated whenever a layout or string is added. Going straight to R removes that maintenance and any chance of the mirror falling out of step.

One thing to watch is how the ids are compared. If this code builds as a library module, R.id fields are probably not compile-time constants, so they cannot be used as switch case labels. ButtonClickListener already dispatches through an if/else chain comparing AppResources.Id values with v.getId(), so that pattern keeps working unchanged. I should not turn it into a switch while I am here. The casts in bindViews also depend only on the layout, not on how the id is spelled. These include the TextureView, the SingleCountDownView and the AnimationDrawable taken from loadingIcon's background. They behave the same as long as the ids resolve to the same views.

I also keep odd resource names exactly as they are rather than tidying them. YJStubActivity11 looks up monitor_disconected with that spelling, and renaming it would have to touch the layout XML as well. That rename belongs in a separate change. The status colour calls still use getResources().getColor with a resource id, and setText and setImageResource still take int ids. Only where the int comes from changes.

The same substitution has to run through every class that imports AppResources. That covers MultiLiveView, YJStubActivity11, DeviceAdapter2 and probably several more. Only after that can I judge whether AppResources has any remaining users. Whether to delete it still needs a look across the whole project, including anything outside these screens. Every reference must resolve against R, or the build breaks, which at least makes missed spots easy to find.

A test should pin down that the unit inflates and that bindViews finds every view without a null. It should check that clicks on open_single_btn, reconnect_btn, delete_btn, modify_btn, add_device and grid_live_root reach the intended branches. The loading text should read yj_multi_loading. The locked, disconnected, network and connection-failure states should show their icons and strings. The online, offline and normal states should pick the same colours as before. An instrumented check of the multi-view grid and the single monitor screen would cover most of this.